The ad gate goes wrong across midnight. When the last-shown time of day is later than the current time, for example an ad shown at 23:59 and checked the next morning, canAdShow treats the gap as negative and refuses the ad. It should count the time since yesterday's show so the next ad can appear. The time that is written and the time that diffTime reads back should also stay in one agreed format.

diffTime parses the stored time and the current time with the same SimpleDateFormat. Both values are times of day only, with no date, so subtracting them gives seconds that can be negative. Kotlin's % keeps the sign, so a stored 10:30 and a current 09:15 give -75 minutes. canAdShow then takes the branch for a negative gap and sets z to false. That means an ad shown late in the evening blocks ads for the rest of the following day, until the clock passes the stored time again. A stored time later than now can only mean it was on an earlier day. So I add 86400 to the second difference and take it modulo 86400 before splitting it into hours and minutes. That 10:30 then 09:15 case becomes 1365 minutes, and 10:00 then 12:45 still gives 165. Equal times give 0. Because diffTime no longer returns a negative value, the negative branch in canAdShow can no longer be reached, and I'll say so in its comment rather than leave the old explanation.

The writer and the reader must agree on the format. CurrentDate.getCurrentTime24H hard-codes "HH:mm:ss", while diffTime parses with its own pattern string. I'll expose that pattern as TIME_FORMAT on AdMobUtil and have CurrentDate format with it, so the two cannot drift apart. A test should store 23:59:59 of today in that format, which is ahead of the current time except during the day's last second, and assert that canAdShow returns true.